The category list screen is built on the old category data model. The categories call now returns its categories and languages with a `name` field, not a title, so category rows need to show that name. The list should keep working against the current response, with the same row layout and the same logo loading as today.

CategoryAdapter holds an ArrayList of CategoryData.Category. It fills each row's title from getTitle() and builds the logo URL by appending getLogo() to a fixed media base path. The launcher icon serves as placeholder and error image. The categories call is now modelled by CategoryResponse, whose nested Category exposes getId, getName and getLogo. It has no getTitle. So the adapter must switch its import, its field and its constructor parameter to CategoryResponse.Category, and read getName() for the text. Adding a getTitle alias to the new model would keep two names for one field, so I'll just use the response's own accessor.

The logo stays a relative path, so the URL concatenation doesn't change. LanguageAdapter needs the same type switch and a getName() call. Every caller that builds this adapter must now pass CategoryResponse.Category lists. MainActivity's static categories list probably feeds it, but I should check any other caller too. A null name would simply give an empty row, as a null title did before. A test should check that the title view shows the category's name and that the logo URL is the base path plus the logo value.